Screens that call NetUtils all implement its response callback differently. This one overrides response() on a generically typed NetCallBack, while others use callBack, callback, net, onSuccess or onResults. We want one consistent callback shape everywhere, so every screen builds against NetUtils and receives its responses the same way.

This activity has two requests: the daily-login record and the app version check. Both create a NetCallBack<BaseResponse> and override response(BaseResponse). Other activities override differently named methods on the same interface, some on a raw NetCallBack. An interface like this can only match one abstract method name, so most of these @Override declarations probably do not line up with NetUtils. I still need to check what NetCallBack currently declares. The fix is to settle on one method, success(BaseResponse), and use it at every call site.

I'm dropping the type argument rather than keeping the generic, because every caller passes BaseResponse and the parameter adds nothing. The callback bodies stay as they are. The daily-login handler still stores today_task only when the code equals ConstantConfig.INT_200. The version check still parses response.getJson(). NetUtils itself, and any remaining callers, need the same rename. A test should confirm that a delivered response reaches success. It should also confirm that dailyLogin stores the date on code 200 and not on any other code.